When a user sets their PIN on first login, the app stores the password as plain text in shared preferences under PREF_PASSWORD. It should store it in the same hashed form the login check uses. That way the saved value is not readable as-is and later logins still match.

Right now, once the PIN is accepted in PinSubmitListener, the LoginActivity path sets PREF_PASSWORD_STATUS to true. It then writes the raw password string into the default SharedPreferences under PREF_PASSWORD, clears PREF_FIRST_LOGIN and navigates to scan. Whatever later reads PREF_PASSWORD to verify a login would compare against that raw string. Since the login side is moving to hashed comparison, the stored value has to be produced by the same function. I'll reuse PasswordClickListener.hash rather than writing a second hashing routine here, so the two places can't drift apart.

I'm passing null as the second argument. I still need to confirm what hash does with a null salt, and that the verifying code calls it the same way. Otherwise a correct PIN would never match. Anyone who already has a plaintext PREF_PASSWORD saved would probably fail to log in after this, so a migration or reset needs a look. A test should save a PIN through this listener and check that the stored preference equals hash(pin, null) and not the raw PIN. It should also check that the login path then accepts that same PIN.